In HorizontalPosition2, the `wp:align` child is read through its own alignment type, while the sibling `wp:posOffset` goes through PositionOffset. The vertical position reader has the same split. I want both axes to store and read the alignment child the same way as the offset. That keeps horizontal and vertical positioning consistent and avoids depending on separate alignment readers.

HorizontalPosition2 currently has two position children. It has `alignment` typed as HorizontalAlignment and a public `offset` typed as PositionOffset. In the child loop, an element matching "wp:align" goes to HorizontalAlignment.read and one matching "wp:posOffset" goes to PositionOffset.read. VerticalPosition mirrors this with VerticalAlignment. I am changing both classes at once so they stay parallel. Other files in this package are also being tidied, for example the lowercase `onReleased`/`parse` in ShapeCreator.

The field is private, so retyping it to PositionOffset and switching its reader to PositionOffset.read is a small change. Everything else stays as it is: `relativeFrom`, the public `offset`, the loop structure and the element-name checks. What still needs a look is whether anything else in the class, or in the rest of the project, depends on the alignment being a HorizontalAlignment. If nothing else uses HorizontalAlignment, it can probably be removed. A test should parse a `wp:positionH` containing a `wp:align` and check that alignment is filled. It should also check that a `wp:posOffset` still lands in `offset`, and do the same for the vertical reader.